The stored key-value read helper is called under several different names across the codebase: decodeStoredString, getValue, getString and readJson. This makes call sites inconsistent, and some do not match the actual helper. I want every caller to use one clear name for reading a stored string. This BottomMenuHolder should be included.

In this BottomMenuHolder, two places read the saved BGM info through KeyValueReader.decodeStoredString. Both pass the same arguments: the "cartoonBgmInfo" tag, its label, BgmInfoWrapper's class, "clazz", and the storage key. One read fills bgmInfo at construction. The other reads the value fresh inside the menu handler, because bgmInfo is never refreshed. The helper itself is being renamed to readString and marked @JvmStatic, so Java callers such as BgmVolumeSeekListener and UserSessionHolder can call it directly. Because of that, both call sites here must switch to the new name. The arguments and the null-handling stay exactly as they are.

I am only renaming here. I am not merging the two reads into one cached value, because the comment explains that the fresh read is deliberate. The other BottomMenuHolder, and the other callers that use getValue, getString or readJson, also need moving over, so nothing still points at an old name. A test should confirm that both reads here return the stored BgmInfoWrapper JSON. It should also check that the second read reflects a value saved after construction.